In the personal centre, the supporters list does not page reliably. Opening another user's centre and scrolling their supporters can stop the first centre's list from loading more, or make it start from the wrong place. Scrolling quickly or hitting a failed request can also leave rows repeated, skipped or never loaded. Each centre's supporters list should page through to its own end exactly once: every supporter shown in order, none missing and none doubled, whatever happens in other centres.

In VermicelliFragment, the page size COUNTER and the offset mCurrentCounter are static, so every centre shares one paging state. When another user's list receives its short last page, COUNTER drops below 10 and the first list stops asking for more. Its next offset is also taken from the other list. Making both fields per-instance fixes this more directly than resetting the statics whenever a view is created, because two centres can be alive at the same time. The offset has a second fault: it comes from mDataAdapter.getItemCount(), which does not count the three supporters moved into the header. Each later page therefore starts three rows early, and I will add those three back.

COUNTER keeps its old value while a request is in flight, so a second scroll to the bottom can ask for the same page again. I will set it to 0 in requestData. That creates a new problem: a failed later page would then stop paging for good, because showLoadFailMsg does nothing. So on a failure after the first page I will restore REQUEST_COUNT, and the next scroll retries. I will also loosen the `isfirst && list.size() > 3` check so that the inner isfirst decides about the header. The rest of that branch still needs a careful read. A first page of three or fewer stops paging anyway, so the extra three in the offset should not matter there.

The test creates 14 givers for one user and 23 for another. It opens the first centre, then pages the second to its end, and then pages the first. For each list it asserts the exact nicknames below the header, probably the fourth giver through the last. This pins down both the independence between centres and the fact that no rows are duplicated or dropped.